FontFormattingGetter relies on two unclearly named static helpers, FontFormatting.a and FontFormatting.b, for kinds 1 and 2. They are not part of the formatting's normal API, so the class cannot be built or read against an ordinary POI. Kinds 1 and 2 should return the raw option flags and font options read directly from the formatting.

Today kinds 1 and 2 hand the formatting to the static FontFormatting.a and FontFormatting.b. It is unclear what those names mean, and depending on them ties this supplier to helpers that have no place on the public POI type. What those kinds actually stand for is two int fields in the formatting's raw record: the option flags and the font options. So I read them myself from formatting.getRawRecord() with LittleEndian.getInt, at offset 88 for the option flags and offset 68 for the font options. That needs an import of org.apache.poi.util.LittleEndian, and the header comment has to describe the two kinds in terms of what they return.

I pick the raw record over a per-field getter because I am not sure the formatting exposes one for each value. I still need to check that those offsets match where FontFormatting keeps these fields, and that the raw record is long enough for a four-byte read at 88. Both cases still return an autoboxed Integer, as before. A test should set known option flags and font options on a FontFormatting and check that kinds 1 and 2 return exactly those ints. It should also confirm that the other kinds give the same results as before.